The video screen's rewarded-ad flow is built on an in-project ad manager and listener whose methods are named only with single letters, such as a(), b(), c() and f(). Nobody can tell which callback means loaded, failed or rewarded without tracing comments, which makes the download-after-reward path hard to review and easy to break. The screen should use the Google Mobile Ads rewarded video API directly, with readable callback and lifecycle names. The user-facing behaviour must stay the same: show the ad when it loads, then start the download after the reward.

Right now the activity holds an InterstitialAdManager obtained from MobileAds.a(this). When the first dialog option is picked it shows the loading dialog, registers an InterstitialAdListener2, and then calls adManager.a(adUnitId, request) to load. The only way to know what each method means is the comments. The listener's a() fires on load, and there the ad is shown with adManager.b() if adManager.a() reports it ready. a(int) handles a failed load. f() is the reward callback that starts the download and increments RewardCounter. The activity lifecycle forwards b, a and c for resume, pause and destroy. The behaviour is fine, but the naming hides it. Also, adManager.a is overloaded across the readiness check, listener registration, load and pause, which is where mistakes would creep in.

The Mobile Ads SDK already offers this exact shape. RewardedVideoAd comes from MobileAds.getRewardedVideoAdInstance and provides setRewardedVideoAdListener, loadAd, isLoaded, show, resume, pause and destroy. RewardedVideoAdListener covers load, failure, reward and completion. So I switch the field type and the imports to those classes and drop the three wrapper imports. Keeping the wrapper and just renaming its methods would still leave a layer of our own to maintain for no gain. Each call maps one to one, so the control flow stays as it is. The listener is still registered before loadAd, show is still guarded by a null check and isLoaded, and the loading dialog is still dismissed in both the loaded and failed paths.

I have to decide where the download trigger lands. The old f() carried the download logic and its comment calls it the reward callback. I am attaching that body to onRewardedVideoCompleted and leaving onRewarded(RewardItem) empty, as the old a(InterstitialAdInfo) was. That means the download starts when playback completes. I rewrite the comments so they no longer refer to f() or a(). The body still reads the beacon, checks connectivity, skips the permission check the buttons use, and bumps RewardCounter. The lifecycle comment collapses into one sentence about following resume, pause and destroy.

Some listener methods between the reward and completion callbacks, including e(), keep their old names in what I am touching. RewardedVideoAdListener has its own set of opened, started, closed and left-application callbacks. These still need a look so every @Override matches a real interface method. Otherwise the anonymous class will not compile. Other files probably change alongside this one, most likely removing the wrapper classes. I should confirm nothing else still imports InterstitialAdManager, InterstitialAdListener2 or InterstitialAdInfo.

There are edge cases to keep. If the user picks the option twice, setRewardedVideoAdListener replaces the earlier listener, so only one download path should fire. The show guard still matters because the load callback can arrive after adManager is torn down. onDestroy still calls destroy before closing downloadStore, and the loading dialog is dismissed after that. pause and resume stay in the same position relative to the super calls and the videoView pause.

A test should pin down five things. The listener is set before loadAd is called with the rewardededvideoads string. show is called only when isLoaded returns true. A failed load dismisses the dialog without starting a download. Completion triggers exactly one download attempt and one RewardCounter increment. And resume, pause and destroy are forwarded from the matching activity callbacks.